EmitterCoroutine passes failures to the coroutine exception handler with the arguments in the wrong order and relies on an unqualified helper. Exceptions from onComplete, or from the failure path with suppressed errors attached, should reach the context's CoroutineExceptionHandler correctly, and the file should compile against kotlinx.coroutines.

EmitterCoroutine calls handleCoroutineException(throwable, context) in the completion path and handleCoroutineException(exception, context) in the failure path, with no import for that name. The kotlinx.coroutines function takes the context first and the exception second, so these calls either resolve to some local helper with a reversed signature or do not compile. I'm switching both call sites to the library's argument order and importing kotlinx.coroutines.handleCoroutineException. That way any CoroutineExceptionHandler in the context is honoured, with whatever fallback the library provides. It's better than keeping a local shim with swapped parameters.

The failure path still adds any exception from the inner call as suppressed onto the original before reporting it, so the handler gets one exception that carries both. A possible local helper with the old signature probably has to go, and the other files changing alongside need a look for the same call pattern. A test should install a CoroutineExceptionHandler and check two things. First, it receives the exception thrown by onComplete. Second, in the failure path it receives the original exception with the secondary one among its suppressed exceptions.